The Radio screen test classes each carry their own copies of the same small helpers: reading a TextView's text by id, reading a dialog field's text (or null when the field is hidden), and pulling the text out of the share intent. Radio39890Test also has its own @BeforeClass block that starts the station server and ignores the error when it is already running. These copies drift apart and clutter every test class. The wanted result is a single shared version of each helper that every Radio test class uses, with no change to what the tests check.

Radio39890Test defines three private helpers. text(id) casts the view to a TextView and returns its text. dialogText(id) looks the view up in ShadowDialog.getLatestDialog() and returns its text only if the view is VISIBLE, otherwise null. shared() takes the next started activity from the screen's shadow, asserts that its action is Intent.ACTION_SEND, and returns EXTRA_TEXT. Its @BeforeClass method calls StationServer.start(StationServer.PORT) and swallows a BindException, because another test class in the same run may already have bound the port. Radio39888Test has the same three helpers in nearly identical form. The only difference is that its text looks the view up with screen.findViewById directly.

The problem is plain duplication. Every Radio test class copies these helpers, and the server start with its try/catch is repeated too. RadioScreenTester already exists as a shared place for test helpers, and both classes already call RadioScreenTester.pick. So the natural move is to put the helpers there as static methods: text(screen, id), dialogText(id) and shared(screen). The server start goes there as a static stations() method. The @BeforeClass method in each class then becomes a one-line delegation.

I could instead create an abstract base test class that holds a screen field and the helpers. That would keep the short call sites. But the test classes keep screens of different concrete types (Radio39890, Radio39888), and they already rely on a composed tester object rather than inheritance. Static helpers that take the activity as a parameter fit how pick is already used and keep the classes independent. The call sites get longer, but the dependency is explicit. dialogText needs no screen because it reads the latest shadow dialog globally. shared needs the activity so it can read its started-activity queue.

Some things have to stay exactly as they are. dialogText must still return null for a non-visible view, not an empty string, because tests rely on assertNull for the hidden shoutcast and artist fields. shared must keep the ACTION_SEND assertion, so a wrong intent still fails loudly, and it must still consume the next started activity, since sharesTheNowPlayingTitleOrTheAppName shares twice in a row. The shared stations() must still tolerate BindException, so that whichever class runs first starts the server and later classes reuse it.

In Radio39890Test the view(id) helper stays local. Other local helpers (trackInfo, open, click) and some direct casts, such as the artist_text lookup after recreate, also stay as they are. The BindException import goes, and after this edit TextView and Intent are probably still used. In Radio39888Test the now-unused imports DialogInterface and AlertDialog also go. Any other Radio*Test class probably has the same helpers and should get the same treatment. That still needs a look across the test sources.

No behaviour in the app changes, so there is no new test to write. The check is that the existing assertions pass unchanged: track titles, "0:00" after stop, the share strings including the "(2001)" year and the "(Ann, Jingles)" artist and album, the dialog title, artist and description texts, and the null results for hidden fields. When the classes run together in one JVM, they also show that the shared server start tolerates an already-bound port.